Code that works with a connected camera calls `getCameraType()`, `getSn()` and `getProjectCode()` on an `ICamera` as ordinary functions. It also asks for the firmware upgrade file-name pattern by passing the camera in. None of these calls resolve against the camera helpers in the connect package. They should resolve and return the same values the existing properties already give, so the connect and settings screens build again.

This file exposes `cameraType`, `sn`, `projectCode` and `firmwareUpgradePackageMatchNameTemplate` as extension properties on `ICamera`. On the JVM their getters are already named `getCameraType` and so on. Kotlin still won't let a caller write `camera.getCameraType()` against an extension property. Some Kotlin callers can simply switch to the property form. Others, probably including Java-style callers, need real functions. A plain extension function `ICamera.getCameraType()` would clash with the property getter's JVM signature, so I give each wrapper a distinct `@JvmName` (`cameraTypeOf`, `snOf`, `projectCodeOf`) and have it return the property. I also pin the facade class name with `@file:JvmName("ConnectManagerV5Kt")`, so Java references have a stable class. Whether every Java caller already uses that name still needs a look.

For the firmware pattern, callers want a free function that takes the camera and is keyed on `commonEquipmentType`, as in `GlobalSetting`. I don't delegate to the `whatCameraIsIt` function. Types 1 and 4 share the Unicorn pattern, and anything unmatched falls back to "unknown.unknown". A test should cover each equipment type's pattern, the fallback, and that each wrapper equals its property.